The request handler that checks Jalvedor bet responses streams over events, result maps and warnings with a stream helper package, `stream.Streams` and `stream.StreamCollectors`. Other screens import differently named copies of the same helpers. Move the handler onto the standard Lightweight-Stream-API (`com.annimon.stream`) that the rest of the app is adopting. Its behaviour for disabled events, result lookup and warning joining must stay the same.

The handler uses the helper stream package in three places. `hasDisabledEvents` returns false for a missing or empty event list, and otherwise reports whether any event satisfies `isEventDisabled`. `findResultEntry` streams over the map's entries and returns the first one whose transaction id matches the bet id, or null if none does. `joinWarnings` maps each warning through `replaceEuroEntity`, collects the results to a list and joins them with newlines. The helpers differ by name from file to file: `stream.`, `streams.`, and the unclear `m5.`. So the same idea exists under several imports. I am switching every file to `com.annimon.stream.Stream` and `Collectors` rather than writing yet another local wrapper. The other fragments I am touching get the same swap, plus the AndroidX annotation imports.

For the map, `Stream.of(Map)` yields `Map.Entry` elements, so the filter in `findResultEntry` and its first-match-or-null contract carry over unchanged. `joinWarnings` becomes `Stream.of(list)` with `Collectors.toList()`. I still need to check two things. First, whether the library actually offers an `ofList` factory for the `hasDisabledEvents` call, or whether it should be `Stream.of`. Second, how `Stream.of` treats a null warnings list, since the old helper's null handling should be compared. Tests should cover four cases: an empty or null event list returns false; one disabled event among several returns true; a result map with no match returns null while a matching entry is returned; and warnings containing the euro entity come back replaced and newline-joined in their original order.